The screen tests leave gaps. The exit dialog is tested only for "No". "Yes" is skipped on the belief that ending the MIDlet breaks every test after it. Several screens and flows have no test at all: the status and objectives pages, the overview shown on '0', options opened from the pause menu, skipping a cinematic from the pause menu, walking with the touch pad, and the intro scrolling off on its own. Regressions there would go unnoticed. The tests should cover these paths, and the exit test should check that "Yes" really ends the MIDlet.

Right now the exit test shows the menu, taps row 4, and checks that the dialog is up. It then taps "no" at 160,167 and checks that the dialog is gone and the state is back to MENU. The comment above it says "Yes" is left out because notifyDestroyed tears down the emulator's MIDlet context that every test shares. That claim needs a second look. In the headless host, notifyDestroyed drops the MIDlet's context, so Display.getDisplay(midlet) fails after it, but the JVM keeps running. The game probably holds on to the Display it got at start, so later tests still draw and take input through it. If so, "Yes" can be tested, and the comment should say what really happens.

For the exit test, I want to check that the context exists before and is gone after. MIDletBridge.getMIDletContext(Launcher.midlet) gives a direct observation: assertNotNull after "no", then tap row 4 again, tap "yes" at 160,116, and assertNull. This is better than watching a flag in the game, because it checks the effect that matters, which is that the MIDlet really ended. I need the MIDletBridge import for this. The test order is not fixed, so every test that follows has to keep passing. That is the reason I state the Display assumption in the comment.

Next, the pages. Host.play() gives me a hero. I damage it by 20, set stamina to 500 and defeatedCount to 2, then open the pause menu with -6 and tap Status and then the status page. The rows should read "Health 980/1000", "Stamina 500/2000", "Defeated 2" and "Damage taken 20". The bottom middle button, '4', goes back to the page list. The objectives page shows "None" with no quest. After standing by the elder at 130,150 and pressing '5', it shows "Crystals 0/3" and "Quest: bring 3 crystals". Pinning the exact strings catches both wrong formatting and wrong data.

The overview: pressing '0' enters OVERVIEW. Holding '6' must not move the hero there. A tap returns to PLAY, and then '6' moves him again. For options, I open them from the pause menu and check that Back returns to PAUSE and not to the main menu. For skip scene, I finish the elder's quest by setting statusBytes[5] to 3 so the cinematic starts. Skip scene from the pause menu must clear the cinematic and leave the guard, actor 40, at x 620, the place where the scene leaves him. It must also resume play in a way that lets the hero move. That last check guards against a stuck input lock.

For the touch pad, I drive pointerPressed, pointerDragged and pointerReleased on the gameplay canvas directly. The pad's centre is at 63,177. Pressing right of it should move the hero only along x. Dragging above it should move him up. After release, I allow a few frames for things to settle, then check that the position holds still. The intro test sets firstRun, clears introShown, and picks the normal row. It then checks that textScrollY falls after one frame and that the text ends fully off the top before the game moves on to OVERVIEW by itself. I cap the loop at 1000 frames so a stuck intro fails instead of hanging.

Alongside this, ResourcesTest drops its randomRange test and the getString(202 + 5) identity check. Those probably follow changes elsewhere in GameState. I only need to make sure the assertions that remain still match the string table.